The price-report enums have opaque names, Status2 for the report reasons and Result2 for how a report POST ended. Readers can't tell what they mean at the use sites. Rename them to names that say what they model, and keep behaviour exactly the same.

Today SubmitOrder finds the selected reason by scanning Status2.values() for the entry whose code matches selectedReason.value, and it gets null when nothing matches. statusFromCode maps an HTTP code to Result2: SENT for the range 2*100 through 2*100+99, TOO_MANY for 429, FAILED otherwise. The enums themselves document what they are, the reason codes sent to /api/report and the outcome of the POST. Only their names hide that, so the fix is a pure rename. Status2 becomes ReportReason and Result2 becomes ReportOutcome. I'm not adding wrapper types or aliases, because every consumer can just be updated.

The rename touches every reference, including the declarations and casts in PriceReportContent, ReportSubmitJob, TaskRunner2, ReportReasonChoice and ScanLaunchTask, and the ENTRIES iteration. Any remaining references in further files still need a look. A test should pin down that statusFromCode still returns SENT for the 2xx bounds, TOO_MANY for 429 and FAILED for anything else, including null. It should also check that an unmatched reason code still gives a null selection.